The store that merges pending saved state with the state of each registered handle is built on in-house types: a local saver interface, a local state source, a hand-rolled lazy holder, a handle registry, and a helper named ClockVisibilityHelper that builds an empty Bundle. None of these are the AndroidX lifecycle and savedstate types the rest of the app is moving to, so the store cannot be registered directly with a real SavedStateRegistry or read real SavedStateHandle state. It should work against the standard lifecycle APIs, and its current save and restore behaviour should stay exactly as it is.

Today SavedStateStore implements a local StateSaver. It keeps a StateSource owner and a LazyValue that an IndexedSupplier fills with a HandleRegistry. saveState builds an empty Bundle through ClockVisibilityHelper.bundleOf with an empty KeyValuePair array and copies in the pending bundle. It then walks the registry's handles map, unwraps each ItemHolder's item to its stateProvider, and writes each non-empty result under its key. restoreState runs only while restored is false. It takes the restored bundle for the key "androidx.lifecycle.internal.SavedStateHandlesProvider" from the owner, builds a fresh bundle that starts from the pending state and probably merges the restored data in, stores that as pendingState, sets restored, and forces the registry to resolve.

The problem is the types, not the logic. Every collaborator is a local wrapper, so the store never plugs into the library's saved-state machinery. Building an empty Bundle through an unrelated clock helper is also hard to read. Other files in this migration make the same kind of move: ItemHolder's item becomes a SavedStateHandle, and EntrySequence, SlotPair, CollectionView and DialogueFormat switch to media3, activity-result and Guava types. I want this class to match them.

I am mapping each piece one-for-one rather than rewriting the class. StateSaver becomes SavedStateRegistry.SavedStateProvider, and the owner becomes a SavedStateRegistry, so takeRestoredState turns into consumeRestoredStateForKey. The constructor takes a ViewModelStoreOwner. The lazy field becomes a kotlin Lazy, built with LazyKt.lazy over a Function0 that calls SavedStateHandleSupport.getSavedStateHandlesVM(storeOwner). That keeps the ViewModel lookup deferred until first use, which is what IndexedSupplier provided, instead of resolving it in the constructor, possibly before the store is ready. The loop reads getHandles() from SavedStateHandlesVM, casts it to Map, and asks each SavedStateHandle for its savedStateProvider(). I could keep ItemHolder as an intermediate, but the handles map should hold the handles directly. Both bundles become a plain new Bundle().

The ordering rules must survive. Pending state goes in first and handle state after it, so on a shared key the handle's current state wins. A handle whose bundle is empty leaves no key at all. restoreState consumes the registry entry only once until restored is reset. The constructor still calls owner.getClass(), so a null registry fails at construction rather than later. The final registry.getValue() in restoreState looks unused, but it forces the lazy to resolve, so I keep it. Callers that build this store with the old owner types will need updating. That probably includes whatever registers it as a provider, which I still need to find.

Tests should pin down four things. A key present in both the pending bundle and a handle ends up with the handle's value. A handle with empty state adds no entry. A second restoreState call does not consume the registry key again. Constructing the store does not call into the ViewModelStoreOwner until save or restore first needs the handles.